The serializer for InlineSproutsServerUpsellInfo calls the JSON generator through single-letter methods `i()`, `g()` and `h()`. Nobody can tell what JSON they emit. The generator calls should say plainly that they write null or open and close an object, matching the other serializers, without changing the output.

Today `serialize` casts the object to InlineSproutsServerUpsellInfo. If the value is null, it calls `i()` and returns early. Otherwise it calls `g()`, writes three fields through AutoGenJsonHelper, and ends with `h()`. The fields are `fetched_time`, then `server_upsell_list` (through the provider), then `version`. From context, `i()` is the null write and `g()`/`h()` bracket the object, but the names are unclear. I am renaming those three calls to `writeNull`, `writeStartObject` and `writeEndObject`. That keeps the early return and leaves the field writes untouched, so the JSON produced should stay the same.

The same rename is happening across the other serializers, so JsonGenerator needs to expose these names consistently. Any remaining callers of the old names still need a look. A test should pin down two things. Serializing null must produce a JSON null with no fields. Serializing a populated value must produce a single object whose keys appear in that order.